The captures adapter stores its list of image files in a field called `signatures`, and the constructor parameter has the same name, yet the list holds capture files. The name looks like a leftover from some other screen, and it misleads anyone reading the binding or click-handling code about what the data is. I want the field and constructor parameter to say what they really hold, so the adapter reads plainly. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

The adapter keeps a `List<File>` held by reference, as its doc comment warns, and reads from it in four places. `onBindViewHolder` decodes the file at the given position and hands the bitmap to Glide. The two click listeners, on `rel_row_main` and `rel_more_function`, pass the file at that position to `onItemClick` and `onMoreItemClick`. `getItemCount` returns the list's size. Every one of these goes through a field named `signatures`, which the constructor assigns from a parameter of the same name. The class is `CapturesAdapter`, the holder is `CapturesHolder`, and the data are capture files, so "signatures" tells the reader the wrong thing about what each row shows.

The fix is a plain rename to `captures`, covering the field, the constructor parameter and the four reads. I'm not adding a getter and I'm not narrowing the field's visibility, even though both would be reasonable on their own. The field has package access, so other code in the package could reach it by name. I'll search the project for `.signatures` on adapter instances before renaming, and any such use would need the same rename. Callers that only use the constructor are unaffected, because a Java parameter name is not part of the call.

The list stays shared by reference, and the doc comment about the caller calling the notify methods still holds without edits. I'm leaving the per-bind `BitmapFactory.decodeFile` call and its comment alone, since this is a naming change only. The other tidy-ups going in alongside it are also renames: the miles-per-metre constant, the angle parameters of `heightErr`, a preferences local, a distance local, and the constructor parameter of `PermissionClass`. They are of the same kind and are independent of this file.

Nothing at runtime changes, so the check is that the project compiles with no leftover references to the old name. A light adapter test could build the adapter from a list of files and confirm that `getItemCount` matches the list size. It could then change the list and confirm the count follows without a new adapter, which pins down that the list is still held by reference rather than copied.